The stock-query API in the locator-inventory layer is very hard to use correctly. Method names such as queryLocInvByFlags, queryLocInvByArea or queryLocInvByStatus say nothing about what they fetch. Parameter names like storageOwnerId, queryByPieces2 or productionDate are sent to the server under unrelated keys. The interface and the implementation even disagree on names. Some doc comments exist only to list these mismatches, and a few of them name the wrong endpoints. Every method and parameter name should describe what it queries and the key it is sent as. Server requests must stay exactly the same.

Right now almost every public method in LocInvApiImpl needs a comment to decode it. querySkuLocators takes storageOwnerId, storageAreaOption, productId and includeEmptyLocations and sends them as areaId, locatorUseMode, skuId and limit. queryLocInvByFlags sends storageOwnerId as containerCode and includeMemo as enableBatchSn. fetchLocInvSummaryList puts productionDate under ownerId and queryByEXPDate under isFilterZero. The two public wrappers then feed it queryByPieces2 and similar names. The interface uses a third set of names, such as warehouseCode and pageNo. Its doc for queryLocInvByCode even says the second parameter is named pageNo, when the implementation treats it as enableProduceBatchSn.

The cause is plain naming drift, and the comments are already wrong in places. querySkuLocators says it calls getSkuLocatorList, not getLocatorListBySku, but it actually calls getPriorLocatorList, and its sibling calls getHistoryLocatorList. queryLocInvByCode claims its own getLocatorLocInvList endpoint, and I need to check the call it makes so the comment matches. I believe that call is getLocInvList. Comments that explain a mismatch will keep going stale, so the fix is to remove the mismatch.

I will rename each parameter to the key it is sent under: areaId, locatorUseMode, skuId, limit, containerCode, boxRuleId, isFilterZero, isFilterAvailable, logicalAreaId, locInvProp, and so on. I will rename each method after what it fetches. querySkuLocators becomes queryPriorLocators and queryLocatorsBySku becomes queryHistoryLocators, after their endpoints. queryLocInvByFlags becomes queryContainerLocInv. queryLocInvPageList becomes queryBoxLocInvPage and queryLocInvByBatch becomes queryBoxLocInv. queryLocInvByCodes becomes queryLocInvBySkuIdsAtLocator and queryLocInvByWarehouse becomes queryLocInvBySkuIds. queryLocInvByArea and queryLocInvByStatus become queryLocInvByLocatorCode and its box-rule variant. The comments then shrink to what is still worth saying: which slots are null, and that containerInventory is always TRUE.

The interface's note about long runs of booleans matched by position suggests a bigger option, such as parameter objects or builders. That would touch every caller's argument list and is a separate piece of work. Here I keep every signature positionally identical: same types, same order, same arity. Call sites then only change the method name.

The main edge case is reordering by accident. Each put call must keep the same key and take the argument from the same position. Each delegation must pass values in the same slots, for example locatorUseMode and includeReplenishUnderway null in the use-mode summary, and locatorUseModeList null in queryLocInvSummary. Types must stay as they are, primitive versus boxed included. In queryLocInvSummary, includeReplenishUnderway is a primitive boolean passed into a Boolean slot, and that stays. The HashMap capacities stay as well.

The interface has to be renamed in step, including the parameter names of queryLocInvByAttributes and its stale doc about useLike. Callers in CreateMoveTaskOffActivity, GuideMoveOffActivity and SameSpuLocActivity need the new names. Any repository wrapper, other implementation or test fake of LocInvQueryApi probably needs the same renames, so I should search for them. A test should capture the params map and the endpoint for each method. queryPriorLocators must hit getPriorLocatorList and queryHistoryLocators must hit getHistoryLocatorList. queryContainerLocInv must send containerInventory TRUE along with containerCode. The two summary methods must fill locatorUseModeList and locatorUseMode respectively, with the other null. Each value should land under its matching key, so that a future swap of two adjacent booleans fails the test.